The static accessors on LineAccessToken carry an unexplained "2" suffix (getCurrentAccessToken2, setCurrentAccessToken2), while the session-key class uses the plain setCurrentAccessToken name. The Line token API should use the same plain names so callers read consistently and the suffix stops implying a second variant.

LineAccessToken's static getCurrentAccessToken2 and setCurrentAccessToken2 only delegate to AccessTokenManager.getInstance(): the getter returns getLineToken() and the setter calls setToken(). The "2" suffix means nothing, and GumpSessionKey already uses setCurrentAccessToken. I am renaming both to the plain names rather than adding aliases, because keeping both names would leave the confusion in place. While I'm in that class I'll inline the local manager variable and, in fromJson, rename theJson to json and read "user_id" through KEY_USER_ID. That constant is probably already defined, but I still need to confirm it exists and holds that exact string.

Behaviour must not change. The logout placeholder WeChatAccessToken of LINE_TOKEN type and the rule in LineLoginHandler that stores a refreshed token before the user-info check both stay as they are. Every caller has to be updated: LineLoginHandler, JSPassport, PassportManager.isLineLoggedIn, ContainerActivity and ProviderLoginTest. A project-wide search should confirm no other caller still uses the old names. The existing provider login test, once it uses the new getter, should still show that a fresh, unexpired token is stored.